The face authentication screen updates itself from status broadcasts, but the receiver it registers in onCreate acts on any intent carrying the status action. Something outside our process that sends that action can push the screen into a success or failure state it never reached. The screen should respond only to status updates that our own code produced through broadcastAuthStatus. On newer Android versions, where the platform lets us mark a runtime receiver as app-internal, it should be marked that way. Broadcasting from other parts of the app must keep working unchanged.

Right now broadcastAuthStatus builds an intent with the status action and the status value, calls setPackage with our package name, and sends it. In onCreate, the activity registers MyBroadcastReceiver with the plain two-argument registerReceiver, and it stays registered until onDestroy. In onReceive, the receiver only checks that the WeakReference still holds an activity, then reads the status and acts on it. setPackage limits where our own broadcasts go. It does nothing to stop another sender from targeting this receiver, because the registration is exported by default and the receiver never checks where an intent came from.

I'll tackle this on two fronts. On API level TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, guarded by a Build.VERSION check, and keep the old call for earlier versions. Since older devices lack that flag, I also need a check that works everywhere. I'll make a per-process random value from UUID.randomUUID() and keep it in a static final field. broadcastAuthStatus attaches it as an extra, and onReceive returns early unless the extra matches. I could have switched to LocalBroadcastManager instead, but that adds a dependency and changes every caller. The token keeps the existing call sites as they are. The value lives per process, so a broadcast from a previous process run fails the check, and so does one that has no token at all; getStringExtra returns null there and equals handles it without crashing.

Other senders should probably already go through broadcastAuthStatus, but I should search for anything that builds this action by hand, because such a sender would now be ignored. Tests should pin down three things: a status sent through broadcastAuthStatus still drives the UI, an intent with no token or a wrong token does nothing, and registration works on both sides of the API 33 boundary.